The array that `SliceNode` passes to `RowFactory.buildRow` is called `keyIndexes`, but it does not hold indexes. It holds one slot per column, and a 1 marks a key column. Anyone reading the grouping code expects a list of column positions and can misread or misuse it. The name should say what the array really holds, in both the slice node and the row factory. Behaviour must stay exactly the same.

In `SliceNode`, the key scan allocates an int array as long as `columns`. It sets a slot to 1 for each column whose `isKey()` is true and counts those columns in `keyCount`. If `keyCount` differs from the matching count, or the scan does not apply, the array is set to null. Otherwise the array goes to `rowFac.buildRow`, which loops while `i` is below both the array length and `row.size()` and collects cell values wherever the slot equals 1. It also gates the debug output, and `moveToNext` copies it onto the next node. So the array is a per-column mask, yet it is named `keyIndexes`, which suggests a compact list of column numbers. A future caller could easily pass `{2, 5}` and get silently wrong grouping.

I could change the data to a real index array, but that touches the loop logic in `buildRow` for no gain, and the mask's length matching the column count is relied on. A rename to `keyFlags` is the smallest honest fix. It has to cover the field, every read and null assignment, the copy in `moveToNext`, and the parameter and loop in `RowFactory.buildRow`. I should also check any other callers of that overload for matching names. Since nothing functional changes, the existing grouping tests should pass unchanged. A useful test would pin that rows sharing key-column values merge, and that a null mask skips grouping.